The loan request form lacks the model state it needs. It has no record of which loan type it is for, no names it can observe for the lead the server creates or for error messages, and nowhere to keep the state and city spinner items or the email, city, state, purpose and employment choices. Without these, customers cannot complete and submit a loan request from this screen.

ApplyLoanViewModel already holds the appointment date and time, the purpose text, and the generic successLiveData and messageLiveData. The form's callbacks and the submit and lookup tasks, though, expect different names. They write the server's lead to leadCreated and failures to errorMessage. They set citiesLoaded to 1 or 2 depending on which lookup group arrived, and they fill stateNames and cities with a prompt followed by the list values. The view model also needs loanType for the product, email, city, stateName, purposeId and employmentTypeId for the request, and a Validator for the field checks.

I could rename the existing LiveData fields, but other code probably still uses successLiveData and messageLiveData, so I will make leadCreated and errorMessage aliases of them, assigned in the constructor. Both names then point to the same instances, and observers on either side see the same values. citiesLoaded and the spinner lists are final and created once, so the tasks can clear and refill them in place. Strings default to empty so an untouched field does not produce a null in the request. A test should confirm that a value posted to successLiveData arrives through leadCreated, and that a message posted to messageLiveData arrives through errorMessage.